The base activity sets up its window with bare integers: a numeric window feature, numeric window flags, and a numeric system UI visibility value. Each one needs a comment that decodes the number, and the same habit shows up in other screens. Readers have to trust those comments or look the values up. The code should say what it means directly, with the same fullscreen, no-title and layout behaviour as today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onWindowFocusChanged calls setSystemUiVisibility(1792) on the decor view whenever focus is gained, and the window and decor view are null-checked first. The comments say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, and LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN (256 + 512 + 1024). I'll use the framework constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, and the three View.SYSTEM_UI_FLAG_* values OR'd together. That needs imports for Window and WindowManager. Writing the OR in place, rather than keeping 1792 or a local constant, lets a reader check each flag on its own, and the arithmetic comment can go.

The decoding comments then add nothing, so I'll cut them down and keep the notes that still carry information: the feature must be requested before setContentView, loadAd depends on the layout already being set, and the flags are reapplied on every focus gain. Control flow, ordering and the null checks stay exactly as they are. The same cleanup applies elsewhere, for example COMPLEX_UNIT_DIP in the effect fragment and the MotionEvent action constants in the touch listener. The compiled values are unchanged, so there is nothing new for a test to catch beyond the fact that it builds. At most, a quick check could confirm the activity still starts fullscreen with no title bar, and that navigation is still handled after focus returns.